On the free-item edit screen, uploading a new picture wipes out any unsaved edits the user has already made. After the upload returns, the whole form reloads from the server and overwrites what was typed. Only the picture preview should refresh, so the user's pending edits survive and can still be saved.

When the picture upload finishes, onActivityResult handles UPDATE_NEWPIC by calling get_freeinfos(fid). That call refetches every field and probably writes the server values back into the whole form. The user may have changed the text or address and then picked a photo, and those unsaved edits are replaced by the stored values. The fix is not to suppress the refetch, because the preview still needs the newly uploaded icon. I'll add a narrower fetch. It requests the same get_freeinfos.php for the fid, reads only free_icon, sets picURL and displays the image in free_icon through imageLoader. It touches no other view.

The main-update screen has the same problem and gets a matching get_mainicon. Setting picURL probably matters if save_freeinfos sends it, and that still needs a look. A JSONException is swallowed, so a bad response leaves the old preview in place. A test should edit a field, upload a picture, and check that the edit is kept while the preview shows the new icon.